When no commission percent is set for a mobile top-up, the total with fee doubles the amount: 10 becomes 20. A missing percent should mean no fee, so the total equals the amount. The commission line already shows zero in that case, and the total should agree with it.

Right now updateFee multiplies amount by commissionPercent and falls back to ONE when the percent is null. That makes the fee equal to the amount, so amountWithFee ends up twice the amount. The comment even records this: amount 10 gives fee 10 and total 20. CommissionEntity.apply already falls back to ZERO for a missing percent, and its comment points out the mismatch with updateFee. So the screen can show a commission of zero next to a total that includes a full-amount fee. The fix is to use ZERO as the fallback in updateFee, to match. That lets me drop the ONE import, and both comments then describe the same behaviour.

I am not reworking null handling any further. A null amount still leaves amountWithFee null, and a null fee is still treated as ZERO in the add. Tests should check three things. With no percent, amount 10 gives amountWithFee 10. With 0.02, amount 50 gives 51. A null amount gives a null total.